Every time the game reloads its resources, whether on unload/pause, when a level loads, or when a won level moves on to the next, it creates new gun and blast sound players and streams. The old ones are dropped without being closed, so they pile up holding audio resources. Separately, the elapsed-time counter carries over into the next level instead of restarting. Old players should be released before new ones are made, and each level should start its timer at zero.

Right now unloadImages nulls out images, and the loading path in clearImages sets blastPlayer and blastStream to null before building new ones. Neither path calls close on gunPlayer, blastPlayer, gunStream or blastStream. Nulling a Player only drops the reference, and the device keeps its realized player and stream until they are closed. Since every load makes fresh players, each level change or pause leaks one set. I'll add a small helper that closes both players and both streams, guarding each against null, because the first load runs before any of them exist. I'll call it at the start of the try in both methods, ahead of the nulling. The helper throws Exception, and both callers already catch that, so a failed close is just logged like the other load errors. I close the players before the streams so nothing is still reading a stream when it goes away.

resetLevel zeroes shots, kills and damage but not elapsedSeconds, so I reset that there as well. Tests should grab gunPlayer before a win or a quit, then check that it reports Player.CLOSED afterwards. After a win they should also check that elapsedSeconds is back to 0.